The activities still cast every findViewById result to its view type, for example (TextView) or (Button). Those casts are redundant now and add lint warnings and clutter. The screens should read cleanly without them, while behaving exactly as they do today.

In Successscreen.onCreate, each view lookup for versionTv, mainLayout, statusTv, statusIv and printBtn wraps findViewById in an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing except produce redundancy warnings. I drop them and keep the same ids, fields and order. Because the fields keep their declared types, the inferred type matches the old cast, and a wrong view type would still fail at runtime as it did before. The setText and setOnClickListener calls and showData stay as they are.

I am doing this as a mechanical sweep across the activities rather than per file. The same pattern exists in CmsOtpScreen, LntScreen, WebPage, LoginScreen and WebViewForNewFlows. It also covers casts on the generic Utils.parseResponse results and redundant Double.valueOf calls. No tests need to change, only a successful build and an unchanged screen.